The parking config helper no longer builds against the reworked operation-config API. The instance holder and the operation config are now read through accessors rather than public fields, as other Java callers already do. The three parking checks (penalty, scan-before-switch, red-bike entrance) must keep working with exactly the same results, including returning false while no config is loaded.

Today each check in ParkingConfigHelper reads the field InstanceHolderB.getInstance().operationConfig directly and calls getValue() on it. It then reads config.lotharJson or config.redBikeNewEntrance as plain fields. Those members are probably now properties with generated getters, such as a Kotlin class, so Java code can no longer reach them as fields. The Kotlin caller of operationConfig still uses property syntax, which fits that reading. I could mark them @JvmField to bring the field access back, but that spreads exposed fields again. Other Java code such as SyncService is already moving to getUserManager(). So I switch to getOperationConfig(), getLotharJson() and getRedBikeNewEntrance() and leave the logic as it is.

The behaviour must not shift. A null config still returns false from all three methods. A null LotharInfo still leaves the penalty and scan-code answers false. Only can_parking_penalty_switch == 1 turns on the penalty. scanCodeBeforeSwitch and can_parking_penalty_switch are still read as fields on LotharInfo, and that class probably still needs a look to confirm they stay reachable. Tests should cover a missing config (all false), a config without lotharJson, and penalty values 1 versus 0 or 2. They should also check that the scan flag passes through and that redBikeNewEntrance is honoured.